The banking page's page-results view model no longer matches the shared types it produces. It builds `PlaidResultResponse` and `I2gMoneyLinkToken` with older field names (`plaidToken`, `exitDescription`, `isPendingManualVerification`, `linkToken`) that the rest of the i2gMoney code no longer uses. It also exposes its result streams through getter methods, while the banking screen's view model wants to delegate to it and read those streams as properties, the way the details page already does.

Please bring the banking page results in line with the shared shapes and expose its streams as properties. The Plaid, phone-number and manual-transfer results should behave exactly as they do now.

Today `SimpleI2gMoneyBankingPageResultsViewModel` turns Plaid link callbacks into `PlaidResultResponse` objects. A success carries `plaidToken`, `accountId` from the first linked account, a null `exitDescription`, and `isPendingManualVerification`, which is set when that account's verification status is `PENDING_MANUAL_VERIFICATION`. An exit nulls the token and account id and stores `exitDescription`, taken from the exit status's `jsonValue` or "unknown_description" when it is missing. Private vals then split these into success and exit streams. Further private vals filter page results by request codes 10235, 10236 and 25424, and each of these streams is handed out through an overridden `getX()` method.

The shared `PlaidResultResponse` has moved on. The details page now builds it with `publicToken`, `isMicroDepositFlow` and `exitReason`, and reads `publicToken`, `accountId`, `isMicroDepositFlow` and `exitReason` back. `I2gMoneyLinkToken` is read through `plaidLinkToken`. This file still uses the old names, so it is out of step with those types. The new `I2gMoneyBankingViewModel` implements `I2gMoneyBankingPageResultsViewModel by pageResultsViewModel` and reads `plaidSuccessResults`, `plaidExitResults` and `verifyPhoneNumberResults` as properties. So the banking interface probably needs to declare them as vals, matching `I2gMoneyDetailsPageResultsViewModel`.

My plan is to turn the existing private vals into `override val`s and drop the getter methods. I could keep the getters and add public properties next to them, but on the JVM a public val named `plaidSuccessResults` already compiles to `getPlaidSuccessResults()`. Keeping both would clash, and it would leave two ways to read the same stream. Since the names already match what consumers use, promoting the vals is the smallest change.

For the exit case I now pass only `plaidResultState` and `exitReason`. That relies on `PlaidResultResponse` defaulting the token and account id to null and `isMicroDepositFlow` to false. The details page's exit construction suggests this, but I still need to confirm it in the type. The "unknown_description" fallback stays. The success path still uses `.first()` on the accounts list, so an empty list would still throw; I am not changing that here. In `verifyPhoneNumberResults`, data that is not `MfaVerifyResult.Data.I2GMoney` still maps to `Single.never`, and only the constructor argument name changes.

Beyond this file, `I2gMoneyBankingPageResultsViewModel` needs its members changed from functions to vals. Any remaining callers of `getPlaidSuccessResults()` and the other getters need a look, though from Java they read the same. Test fakes that implement the interface with methods will have to switch to properties. The banking controller or contract probably also needs to build the new view model with the real page-results instance.

Tests should pin down the following:
- A success whose first account is pending manual verification yields `isMicroDepositFlow` true, and any other status yields false.
- The public token and account id pass through unchanged.
- An exit with a null status yields `exitReason` "unknown_description".
- Results with request codes other than 10235, 10236 and 25424, or with a non-SUCCESS result, are dropped.
- A verify-phone success maps `customerToken` and `plaidLinkToken` correctly.